In the voucher record list, rows start showing wrong content after scrolling. Once a record without a grant time or without a cash amount has been displayed, rows that later reuse that view can lose their date or money amount, or show the wrong wording, even when their own data has those values. Each row should always reflect only its own record.

The adapter reuses row views, but the binding code only changes state in one direction. When `getGrant_time()` is null or empty, `tvtime` is set to GONE, and the other branch sets the text but never makes the view visible again. Likewise, when `getCash_money()` is empty, `money` is set to GONE and `dannum` gets the comma ending. The `tvwenan` text is probably overwritten in that branch too. The non-empty branch only sets the money text. A recycled row therefore keeps the hidden views and altered wording from whatever record used it before.

The fix is to make each branch set every property the other branch touches. Setting `tvtime` and `money` back to VISIBLE is simple. For `tvwenan`, I would rather not hard-code the default string, because the layout already defines it. So on the first bind, while the text is still the layout's own wording, I store it in the view's tag and restore it from there in the cash branch. The stored text must be captured before any branch changes it, which is why the tag check comes first. A test should bind a row with empty grant time and cash, then rebind the same view with a full record, and check that the date, the money field and the original wording are all back.